The request-completion handler in APKDownloader checks for a redirect twice: once to decide whether to unregister, and again to decide whether to stop. This is hard to read and easy to break when new result codes are added. The flow should be simpler, with unchanged behaviour.

Right now onRequestComplete sets isDownLoading to true when retCode is 302 or 301. It calls unRegister() only when that flag is false. Then it tests the same two codes again so it can return early before the ERR_NO_SPACE branch and the others. The redirect condition is written in two places that must stay in sync. The unregister step sits apart from the early return that really decides whether this request is finished.

I want to put the early return right after the flag is set, testing isDownLoading itself, then call unRegister() unconditionally, then begin the result-code chain at ERR_NO_SPACE. A redirect still returns without unregistering, and every other code still unregisters before its branch runs, so behaviour should not change. I'll keep the flag assignment where it is, because later code probably reads it. A test should show that a 301 or 302 leaves the receiver registered and isDownLoading true, and that ERR_NO_SPACE and a normal completion both unregister exactly once before the notification handling.